The share action on the analytics bar chart sets the container background using raw numeric resource IDs. Those values silently break whenever resource IDs are regenerated, so the snapshot can show the wrong drawable. The share background and the normal background should be referenced by name so they stay correct.

When the share case runs, BarChartCallback tracks the click and casts fragment.binding.root to a ConstraintLayout. It sets the background to 2131231039, calls shareViewImage for clAnalyticsBarChartDetail, then sets 2131231038. Those integers are build-time resource IDs stored as literals, and nothing ties them to a drawable. Any change to the resource set can shift them, and the wrong image, or none, would be used. I'll use R.drawable.analytic_detail_background_share for the capture and R.drawable.analytic_detail_background afterwards. R is already referenced in this file through R.id, so no import is needed here.

The same literal pattern appears in StackedChartHandler, UiActionHandler and several custom views and view holders. Those get the same treatment, with imports of com.fenmetix.crypto.R where they are missing. I keep the order of operations as it is. The restore runs straight after shareViewImage, so capturing the share background relies on the capture being synchronous, and that is worth checking separately. A test should assert that the container's final background is the normal drawable after sharing.